CommunicationChannel.read fails with an IOException whenever the underlying stream delivers a message's payload in several smaller pieces rather than all at once, as sockets and pipes often do. Messages should be read correctly no matter how the bytes arrive.

Right now read gets the length prefix, throws if it is -1, allocates a buffer of sizeOfDataInBytes and calls _inputStream.read(buffer) once. If that single call returns fewer bytes than requested, the code treats it as an error and throws. But InputStream.read only promises to return at least one byte, not to fill the buffer. A short read is normal and does not mean the stream ended, so valid traffic gets rejected.

I could write a loop that calls read with an offset until the buffer is full. Wrapping _inputStream in a DataInputStream and calling readFully does the same job and already throws an EOFException, which is an IOException, when the stream ends partway through, so truncated input still fails. A comment noting why readFully is used is worth adding. For the test I want a ByteArrayInputStream that overrides read(byte[], int, int) to return at most 2 bytes per call. Both messages, "0.2.0" and the JSON one, must still decode through it.